Our cloud-gaming tests for the Facebook module only check that login gets the player's token from the daemon. Nothing checks that a game request sent during a cloud session actually reaches the player's friends. We need confidence that, when app users are not excluded, the request goes to every friend. The success callback should report exactly those recipient ids, and the request should arrive with the title and message the game passed in. Without this, a broken cloud request path would go unnoticed. That would leave players' invites silently lost.

Right now the test class has a single case, `cloudLoginTakesThePlayersTokenFromTheDaemon`. Its `setUp` starts the fake server and clears the `single_instance` field of the Facebook SDK's `DaemonReceiver` by reflection, because that static can belong to an earlier test's app that no answer reaches. It also registers one Facebook user, Dee (20001), who has no friends. The login steps live inline in that one test. They store the browser user, start the SDK with the "facebook_cloud" config, and call `MRGSFacebook.getInstance().login` on a separate thread, since the login blocks while it waits for the daemon. They then await completion and read the credentials.

To cover game requests from the cloud, I need a logged-in player with friends. I'll move the login steps into a private `login()` helper. It asserts no error and keeps the credentials in a field. The existing test then shrinks to a call plus its assertions and keeps the same checks, and the new test reuses the same path instead of copying it.

A second test in this class brings a new ordering hazard. `CloudGameLoginHandler.IS_RUNNING_IN_CLOUD` is static, so once one test has gone through the cloud login, the next test probably starts with the flag already set. It may then skip the daemon handshake or reuse the earlier test's token. I'll reset that field to false in `setUp`, the same way the receiver is reset, and widen the comment to say the cloud flag and token also belong to the earlier test. Reflection is the only option here unless the SDK exposes a reset, which I doubt.

For the fixture, Dee gets a "friends" array with 20002 and 20003, and both friends are registered on the server. In the new test I also store a token in "facebook_tokens" for Eve (20002). That probably marks her as someone who already uses the app, which is what makes the exclusion flag meaningful. I call `sendGameRequest("Join my team", "Dee invites you", false, callback)`. With exclusion off, the result should be both friends, in the order `Arrays.asList("20002", "20003")`. Eve must not be dropped just because she has a token. A follow-up case with the flag set to true, where only 20003 remains, would be a natural companion.

The assertions also need to catch argument mix-ups. The first string is the message and the second is the title. So I read the first entry from the server's "facebook_requests" store and check that "title" is "Dee invites you" and "message" is "Join my team". That catches a swapped parameter order in the cloud path, which is easy to get wrong. The callback's `onError` does nothing, so a failure shows up as the "the request" await giving up rather than as a message. That is tolerable, though recording the error would make a failure clearer.

Beyond this file, the cloud branch of the game-request code in the Facebook module probably needs work so that it sends through the daemon and returns recipient ids. The fake server's auth handlers need to hold the friends list and record requests under "facebook_requests", and both still need a look. Separately, the diagnostic text drops the colon after "MRGSAmazon", unlike its neighbours. I'll fix that in `AuthDiagnostic` and extend the module test to expect "\tMRGSAmazon: {\n\t\tisEnabled: " so the format stays consistent.